The dashboard's verification section does not show the compact verification card in two cases: when a level is under review, and when a next level is available. Today it draws the full level view with expandable bars for every state. For those two cases it should show a clickable card instead. The card has an icon that differs between the two cases, a title, a description and, when an upgrade is available, a time estimate. Tapping it should open the user's verification screen. Loading, error and max-level states should keep their current look. The point is to bring the dashboard in line with the intended design.

Right now the VERIFICATION branch of the dashboard always wraps VerificationStateContent in a Box tagged "VerificationWidget". A rememberSaveable flag copies `expanded` into MaxLevelState and UpgradeAvailableState. The compact widget already exists, but only in CommonComposablesPending, and that class is not built. There it reads `verificationState.pending`, which VerificationState does not have, and it takes colours from ThemeHolder. Those missing names are why it was set aside, and why the dashboard never draws it.

My plan is to move VerificationWidget into CommonComposables and give it the names it needs. I'll give VerificationState a `pending` property on the sealed interface, computed as `this is PendingState`. I prefer that to a stored flag on each state class. It keeps one source of truth, the subtype, so no state can claim to be pending while being something else. From the Java side the read becomes getPending(). The colours come from AppTheme, the same holder the other members of this file use. AppColors needs iconPending and iconAccent. I'll map them to medium and primary, which matches how pendingColor and primary are already defined there.

On the dashboard, I'll match on the shown state. PendingState and UpgradeAvailableState go to the widget, with horizontal and vertical padding, and with onVerificationWidgetClick as its click. Every other state keeps the old Box plus VerificationStateContent. I considered keeping VerificationStateContent for the upgrade case and adding the card only for pending. But the widget already handles both cases through its icon, title, description and time branches, so splitting them would duplicate that design. Once UpgradeAvailableState leaves the old path, the expanded copy only applies to MaxLevelState, so that `when` shrinks to a single `if`. The rememberSaveable now lives only inside the fallback branch. That is probably fine, since the bars only exist there.

Some edge cases need care. The widget reads `pending` before startRestartGroup, so a null state would fail. The dashboard branch only ever passes one of the two matched subtypes, so it never passes null. In the pending case the time text is still emitted, with an empty string, so the row keeps the same children in both states. The widget puts the "VerificationWidget" tag on its own row modifier. Anything that finds the section by that tag, such as tests or taps, keeps working whichever path draws it. Each branch of the widget uses its own replace-group keys, so flipping between pending and upgradable recomposes cleanly.

In the holding file, I'll delete the widget and drop "a pending/upgradable verification widget" from the header comment that lists what still waits there. Both icon resources and the Weblate keys the widget uses are referenced as they are. Whether those resources and keys exist in the built app still needs a look.

The test should use Anna, whose next level is available. It should check that title, description and time each appear exactly once, are non-blank and are all different. It should check that the upgradable icon is shown and the pending icon is not. Tapping "VerificationWidget" should open the verification screen with level "standard", and going back should return to the dashboard, where the add-wallet card is visible again. That pins down both the branch choice and the click wiring.